When the connected camera reports a new device label, it is saved as the device name, but the device tab's title does not change. The tab should show the new label as soon as it arrives, so the list screen names the camera that is actually connected.

Today the LabelUpdateListener on deviceFragment only calls OscUtils.saveDeviceName with the new label. Nothing tells the pager adapter, so the tab keeps its old title until the screen is rebuilt. The fix is to also push the label into mDataAdapter.updatePageTitle for the device fragment's position, which I find with mFragmentList.indexOf(deviceFragment) rather than a fixed index, so the tab order doesn't matter. The callback can come from the device-state thread, so the adapter update must go through runOnUiThread. That also means newLabel has to be final for the Runnable. The title is a Spanned, so I wrap the string in a SpannedString.

There are edge cases. A null label would make SpannedString fail, so I still save it as before but return before touching the tab. I should check what updatePageTitle does with an index of -1, in case the fragment isn't in the list. A test should deliver a label from a background thread and check that the tab title changes on the main thread. It should also check that a null label saves the name without crashing.